The constructor of PushNotification that fills fields from an incoming data map uses a loop variable named `s`. It gives no hint that it holds a map key. This file and several other classes use meaningless names like `s`, `str`, `i` and `z`. We want descriptive names throughout so the code is easier to read and review, and behaviour must stay exactly the same.

The constructor walks `data.keySet()` and switches on each entry's key to fill email, alarm, type, fullPath, accountUuid (taken from "userUuid"), resourceUuid, location, title and message. Each case reads the value back with `data.get(s)`. The alarm case lower-cases the string with Locale.ROOT and compares it to "true", and it has a separate null branch. The only problem is readability: `s` is vague, so I rename it to `key` everywhere it appears, in the switch header and in every `data.get` call.

This is a pure rename, so iteration order, the null check on `data`, the alarm parsing and the empty default case all stay as they are. I could switch to iterating entrySet, but that would change the structure, not just the names, so I leave it for another time. The same cleanup goes into the other classes, such as `str`/`i` in ToastRunnable and `z` in DeviceInfoDownloadUpdater. A test should check that a sample map, including a "userUuid" key and both cases of "true" for alarm, still fills every field the same way.